The message classes use different names for the private helper that o() calls to add the size of their nested fields. Some names say "optional", which is misleading where plain optional fields are sized elsewhere. One accurate, shared name would make these classes easier to read and compare.

In this class, o() always counts message as field 1 through c_2.a. It then adds a helper called optionalFieldsSize. That helper counts cardList only when cardListSet is true, and the flag is the same one that guards the write in a(). Sibling classes name the same helper optionalFieldsSize, sizeOfOptionalFields or computeOptionalSize. "Optional" is the wrong idea. In Account, the optional firstLastName is sized inside o(), and only the nested aliases go through the helper. I am choosing nestedMessagesSize because it says what the helper actually sums. Moving every optional field into the helper would also make the names line up, but it changes the structure of each o(), not just a name.

This is purely a rename, so sizes must not change. I must update every caller across the classes. I also need to fix the doc comments in ReceiptDetail and StatusResponse4 that name the helper, and check any classes I haven't touched yet. A test should check that o() returns the same values as before, with cardList both set and unset, and that the result matches the bytes a() writes.